When no M800Configuration is attached, the SdkCore constructor fails with an obscure NullPointerException rather than a clear error saying the configuration is missing. Separately, work handed to the SDK's executor service never runs. We want a clear failure on missing configuration and an executor that actually executes submitted tasks.

In the SdkCore constructor, the null check on getConfiguration() comes after initDiagnostics(getConfiguration().getApplicationContext()) and the version debug log. If no configuration is attached, the dereference in the initDiagnostics call throws a NullPointerException first, so the intended "ERROR: No M800Configuration attached!" RuntimeException can never be reached. I'll move the check to the very top of the constructor, before any use of the configuration. The message stays the same and nothing else about construction changes. I'm not swallowing the null or giving initDiagnostics a null context, because a missing configuration should stay fatal. It just needs to say so clearly.

The ThreadFactory for the cached pool calls new Thread(name) and ignores the Runnable r. So every worker thread starts with an empty body and exits, and tasks submitted to executorService are silently dropped. The fix is to pass r into the Thread constructor. The threadCounter naming stays as it is.

Tests should check two things. Constructing with no configuration must throw a RuntimeException with that exact message, not a NullPointerException. A task submitted to executorService must actually run.